The device search's 500 ms input debounce gets its scheduler from an unclear reference, `g.a.x.a_2.b()`, and nobody reading it can tell which thread the filtering runs on. It should name RxJava's standard io scheduler, matching the other search and request chains, so the threading is clear and easy to maintain.

Right now `searchDevices`-style code in `DeviceSearchPresenter` takes text-change events from `searchInput` and debounces them with `.i(500L, TimeUnit.MILLISECONDS, g.a.x.a_2.b())`. It then hands each settled query to the `.H(...)` function, which filters `appData` in memory. The scheduler argument is an opaque accessor. In `MonitorVideoPresenter2` and `VideoMonitorActivity` the same accessor is being swapped for `Schedulers.io()`, in the debounce there and in both `.G` and `.y` here. So it is probably the io scheduler already, and I want this presenter to say so plainly with `Schedulers.io()` and the matching import.

Behaviour should stay the same: the 500 ms window and the flatten step don't change. The debounce emits on the io thread, so the filtering in `apply` still runs off the main thread. Whatever subscribes further down still needs a look to confirm it switches back to the main thread before touching the view. The cast to `DataMapperBean` noted in the comment is untouched.

A test should override the io scheduler through RxJavaPlugins with a TestScheduler. It should check that several keystrokes inside 500 ms give a single filtered emission, and that one arrives after the window passes.